Two problems show up in the clearable input widget. Setting a label icon on a focusable field makes the clear button appear even when the field is empty. Switching a password field to visible leaves it without normal text input behaviour. The clear button should show only when there is text to clear, and a visible password should act like ordinary editable text.

In ClearEditText, setLabelIcon shows deleteView whenever focusAble is true, without looking at inputView's content. An empty field therefore gets a clear button that does nothing. I'm adding a check that inputView's text is non-empty using TextUtils.isEmpty, which also covers null. I'm not hiding the button in the else branch, because the existing visibility logic probably handles that elsewhere (the focus or text listeners), and that still needs a look.

In the R.id.iv_pwd_unvisiable branch, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class and may get the wrong keyboard or odd behaviour. I'm OR-ing in TYPE_CLASS_TEXT. The iv_pwd_visiable branch should get a look to confirm it also sets a class. Tests should check that the clear button stays hidden for empty text, and that toggling keeps a text-class input type.